Saving the game from a map that isn't on the minimap fails: the save crashes because the map has no name, and a save with no pending music track fails the same way. Separately, the equipment upgrade screen shows the wrong cost at level 8, where 1500 is actually charged. Both saving and the displayed price need to work correctly.

On a map off the minimap, saveName is null. The save header calls new String(saveName), which throws before the state is written, so the game is never saved. MusicPlayer.writeState has the same problem with a null pendingName. Its own comment says writeUTF throws there, and the exception is caught and printed. I'll write an empty string whenever the name is null, rather than inventing a placeholder map name, so the header keeps its format. MusicPlayer.readState must turn an empty name back into null, or the music code will try to play a track called "". Whatever reads the header's map name for the save slot probably needs a look too, to make sure it handles an empty string. The save test should null out saveName before confirming the save and check that gameState reaches 2.

The upgrade cost text always shows (level - 1) * 200. But its comment says 1500 is charged at level 8, so the screen disagrees with the real charge. I'll show 1500 for level 8 and above, and keep the 200-per-level formula below that. I should still check that the charging code uses the same threshold.